Our Robolectric test helper for driving screens has no way to type into a screen's search box or to tap a row of its list and follow where it leads. Tests that need searching or opening an item from a list have to repeat menu lookups, click plumbing and intent checks by hand. Tests should be able to do both in one call, so list-and-search flows are easy to cover and read like user actions.

The Device test helper already wraps a few user-level actions: it registers a handler for a view intent, and it taps an options menu item and hands back the activity that was started. It relies on Robolectric shadows and a settle step that runs the looper. What it lacks is a way to search and a way to tap a list row. To search, I get the action view of the R.id.search item from the shadow options menu, cast it to SearchView, call setQuery with submit set to false so the list filter runs as it does while typing, and then settle so the posted filter work finishes before the test checks anything.

For a tap, I call performItemClick on the ListView with id R.id.menu_list, using the position as both position and id and passing null for the view, which is enough to fire the click listener. Then I read the next started activity from the host's shadow. Checking its component class name against the expected screen with assertEquals gives a clear failure when the row leads to the wrong screen. After that I build the target activity with that intent through Robolectric.buildActivity and setup, so the caller receives a ready screen. The row id probably has to be the position for the list's listener; that still needs a look.